On the assistance screen, the first two tabs load their lists page by page as the user scrolls to the bottom. If the user reaches the bottom again while a page is still loading, the page counter advances again and another request goes out. Pages get skipped or fetched twice, and the list can show gaps or duplicates. Scrolling to the bottom should request the next page of a tab only after that tab's previous page has finished, whether it succeeded or failed. Each tab should be handled on its own, and the static third tab should stay unaffected.

The scroll listener checks whether scrollY equals the content height minus the view height. On the first tab it increments page1 and calls initConrtol; on the second it does the same with page2. initConrtol shows the LoadDialog and sends LIST_DATA1 or LIST_DATA2 depending on type. Nothing records that a request is already in flight. A user can land on the bottom edge again before the response arrives, which increments the counter a second time and sends a second request. Because the counter advances before sending, the page in between is probably never displayed, or results arrive out of order. The failure path only undoes one increment with its "if (page1 > 1) page1--", so the counter can drift further.

I'll keep one loading flag per tab, isLoading1 and isLoading2. A tab's flag is set in initConrtol just before its request goes out. The scroll handler skips the increment for that tab while its flag is set. I'm not using a single shared flag because the tabs page independently. A request still pending on tab 1 shouldn't block paging on tab 2 after a switch. I'm also not relying on the LoadDialog being modal, since whether it actually blocks scrolling isn't something I want to depend on. Tab 3 has no paging, so it needs no flag.

The flag has to be cleared on every completion path, or the tab freezes permanently. In the success handler I'll clear it first thing under the requestCode check, before the response is cast and its code inspected. That way a non-200 response also releases it. In the failure handler I'll clear it next to the dismiss and the page decrement. Whether a request can be cancelled without either callback firing, for example when the activity is torn down, still needs a look in the base request machinery. If it can, the flag would stay set, but only for that activity instance. The first-load and tab-switch calls to initConrtol also set the flag, which is correct, because a scroll during the initial load shouldn't advance the page either.

A test should reach the bottom twice on tab 1 before responding and confirm that page1 goes up by exactly one and that only one LIST_DATA1 request is sent. It should then deliver success and confirm that the next bottom-scroll advances the page. Repeating this with a failure response should show the flag cleared and page1 restored. A last case is a pending tab 1 request followed by a switch to tab 2, where tab 2 should still page.